The forgot-username screen relies on magic numbers and an inline email pattern. It branches on response types 4, 26 and 27, and it uses 12 both as the dialog id for the "check your mail" success dialog and as the value okButtonClicked compares against. Registration, login and forgot-password have the same problem. Nothing ties these numbers to the request types the sender assigns, and the email regex is copied between screens. Behaviour should stay the same, but the codes and the email pattern should come from one shared, named place. That keeps the screens consistent and makes them readable.

Right now onSubmitClicked validates the address against an inline pattern, ".+@.+\\.[A-Za-z]{2}[A-Za-z]*". RegisterUser's isValidEmail carries its own copy of the same string, so a fix to one could easily miss the other. The response switch handles case 4 (authentication, which stores the token and retries), case 26 (find user by mail) and case 27 (send username mail). On success the 27 branch shows the checkMail dialog with id 12, and okButtonClicked finishes the activity only when it gets 12 back. Both sides of that handshake are bare literals, and only matching them by eye shows they belong together.

I'll point both email checks at a shared Utility.EMAIL_REG_EXP and the request types at Constants names: PMI_AUTHENTICATION_REQ, PMI_FIND_USER_BYMAIL_RQ and PMI_SEND_USERNAME_FORMAIL_RQ. The success id becomes FORGOT_USERNAME_SUCCESS in both the show and the check, so they can't drift apart. Case labels need compile-time constants, so these must be static final ints. An enum would be cleaner in theory, but the ResponseListener callback and the dialog API pass plain ints. Named int constants fit without touching those signatures. The -1 used for dialogs that need no follow-up action stays as it is here.

The values have to equal what the sender actually emits. Authentication must be 4 everywhere, and find-by-mail and send-username must be 26 and 27, or the switch silently falls through. The authentication constant is reused in RegisterUser, LoginActivity, ForgotPassword and PMIDevSettingActivity, so I'll define them once. I'll also check that no other screen uses 12 for an unrelated dialog in a way that would now be misleading. The email constant must hold the exact same pattern so validation doesn't change. A test should confirm that a valid address still triggers the find request and an invalid one still shows the enter_valid_email dialog. It should also check that the success dialog's OK still finishes the activity, and that each constant equals its old literal.